The "More" menu row view is tied to the calendar item's binding type, not to anything describing its own layout. Its text, icon and disabled styling go through fields named `detail` and `calendar`, which say nothing about a menu row's badge, icon and label. This makes the row hard to read and fragile: any change to the calendar binding can quietly break the menu. The menu row should have its own binding with badge, icon and label. Text, icon, tinting, disabled and enabled behaviour must stay exactly as they are.

Right now `MenuItemView` finds its badge, icon and label with `findRequiredView`, which throws a `NullPointerException` naming the missing resource. It then wraps those views in a `CalendarItemBinding` from `app.binding`. After that the code reaches the label as `binding.detail` and the icon as `binding.calendar`. The `text` property, `setDisabled` and `setIconRes` all read like calendar code, even though they act on a menu row. The cause is simply that a binding built for another view is being reused. `AgendaView` also holds a `CalendarItemBinding`, so that type has another user. Its shape is probably set by what the agenda needs, not by the menu.

I could rename fields on `CalendarItemBinding` so they read better here. But that would change what `AgendaView` depends on and keep the two views coupled. Instead I'll give the menu row its own binding class in the project's `databinding` package. It will have `rootView`, `badge`, `icon` and `label`, and `getRoot()` will return the root. The constructor call stays the same: `this` plus the three views found by id. Every later use moves to `binding.label` and `binding.icon`. The import changes, and `app.binding.CalendarItemBinding` is no longer referenced from this file. I still need to check whether any other menu-related code uses the old field names through this view.

Behaviour must not change. When the row is disabled, the icon is tinted `R.color.grey`. The background becomes `R.color.appBackground`, so pressing the row shows no feedback. The label turns grey and the row is not clickable. When enabled, the icon is tinted `colorPrimary`, the label is black, and the selectable background comes back. Clickability then follows `hasOnClickListeners()`. `setIconRes` ignores a resource of 0. Tests should pin these cases down, plus one more: the `text` getter and setter must round-trip through the label's TextView.